When the checkout web view activity is recreated, for example after a rotation or process restore, the restored page loses its web settings. JavaScript, zoom, the custom web view client and the analytics JavaScript bridge are missing. Pages restored from saved state should behave exactly like freshly opened ones.

Right now `launchCheckoutUrl` does all the WebView configuration and then loads `urlToOpen`. It enables JavaScript and zoom, sets `sliderWebViewClient`, turns off contents debugging and adds the `AnalyticsWebInterface` bridge. That method only runs when `savedInstanceState` is null. In the else branch we call `mWebView.restoreState(savedInstanceState)` on a WebView that has none of that configuration. So the restored checkout page runs without JavaScript, and navigation never reaches our client. Any page script calling `AnalyticsWebInterface` probably fails too.

I'll move the configuration into its own `setupWebView` method. `launchCheckoutUrl` will call it before `loadUrl`, and the restore branch will call it before `restoreState`, so both paths share one setup. Setup has to happen before restoring, because the restored history loads with whatever settings and client are already attached. Copying the settings into the else branch would work but would drift over time. A test should recreate the activity and check that, after restore, JavaScript is enabled and the expected web view client and bridge are attached.